Deleting a resource from a study group's Resources tab leaves the group's resource total wrong when the tab shows only the starred resources. The total should fall by exactly one per delete, whatever filter the tab is showing, because the list on screen is not always the whole group. Separately, when an upload fails, for example because the picked document's file is gone by the time Save is pressed, the tab should show the existing list again with no progress indicator. It should also not record any new chat entry for the failed upload.

The existing tests show that the group total lives at studyGroups/g1/resourceCount. The test groupCountFollowsTheListAfterTheLastResourceGoes expects that total to track the list. That works while the tab lists every resource. With isBookmarkViewOn set, though, the adapter holds only the bookmarked posts. If the total is probably derived from the visible list length after a delete, it collapses to the starred count rather than dropping by one. I still need to look at how the delete handler writes the count. The fix I want is a relative change: read the group's current resourceCount and write it back one lower. The alternative the code suggests, recounting the list, is right only in the unfiltered view. Counting every chat entry again on each delete would be slower and would have to re-apply the isResourceDeleted flag.

Switching to a decrement means the stored total has to exist before a delete. In the tests, the posts are seeded straight into chats/g1, so nothing has ever set studyGroups/g1/resourceCount. That means the deletion tests have to seed the total themselves, at the value that posting those resources would have left. The test with one soft-deleted resource gets 1. The per-member count test gets 3. The last-resource test gets 1, and it should still go to 0 and back to 1 after a fresh upload. For edge cases, I should check that an absent or zero count is not pushed negative, and that the per-member count under members/<id>/resourceCount is still handled the way it is now.

The upload path has its own gap. When the picked file under docs/ is missing at save time, the upload fails. The tab probably stays on lyt_progress with recyclerView hidden, leaving the user stuck on a spinner. The failure branch should hide the progress view, show the list again and write nothing under chats/g1. I should also confirm that the success path already restores the list, so that both outcomes end in the same visible state.

The tests need to pin down three things. A starred-view delete with a seeded total of 2 must leave 1, not the one starred row's count of 0. The failed upload must leave chats/g1 with a single entry, the progress view hidden, the recycler shown, and the rows still reading "waves.pdf,ad". The existing deletion tests must keep passing with their seeded totals.